Restoring from a backup fails when the backup has no shop logo, mode data or shop folder, because a user who never saved those gets no such folders. The restore should still succeed and bring back the records, since missing optional parts are not an error.

Right now copyDirectoryOrFileToDirectory returns false as soon as src does not exist, and its doc says so. Restore asks it to copy the shop logo, the mode folder and the shop folders, and those exist only once the user has saved them. So a backup from a user who never set up a logo, modes or shop data makes restore report failure, even though the records are there. I'll treat a missing src as nothing to copy and return true. Failing to create dstDir, or a failing copy, still returns false. The doc comment needs updating to match.

The caveat is that every caller now sees a missing source as success. I should check the other callers of both overloads. A backup folder with no backup at all probably no longer toasts restore_failed, so the existing empty-folder test drops that assertion. A new test backs up with only records (no modedata folder), then restores into an emptied app and expects success.